The HUD and pause/result screen drawing code passes text and icon anchors as bare numbers like 17, 20, 36 and 40. In one spot a char literal stands in for the integer 36000 when mirroring a fan angle. That makes layout hard to read and easy to get wrong when someone tweaks alignment. I'd like these spelled out so a reader can tell at a glance which edge or centre each element is pinned to and what the angle mirror means. On-screen output and the angle maths must stay exactly as they are.

In the state-4 branch, the screen draws one of two strings through GameScreen3.drawOutlinedText at x 66 with anchor 17. The other branch stacks several lines: two centred at x 66 with anchor 17, and three labels at x 0 with anchor 20. The back icon is drawn via backIcon.drawAtBottom at x 130 with anchor 40 in one corner, and at x 2 with anchor 36 in the other. In the fan-slot code, when the ring is odd, angleDeg is mirrored by subtracting it from '\u8ca0'. That is a char literal that widens to an int.

Nothing is broken at runtime. The problem is meaning. An anchor is a bitmask of the MIDP Graphics constants, and the numbers decode cleanly. 17 is TOP | HCENTER (16 + 1), 20 is TOP | LEFT (16 + 4), 40 is BOTTOM | RIGHT (32 + 8), and 36 is BOTTOM | LEFT (32 + 4). These fit the coordinates: centred text at x 66 on a 132-wide clip, left labels at x 0, and icons near the bottom corners at y 174. The char '\u8ca0' is 0x8CA0, which is 36000. Angles here are in hundredths of a degree (2250 and 1125 steps, divided by 100 for the index), so 36000 is a full turn. Writing it as an int literal shows that the odd ring reflects the angle across 360°.

I'm using the Graphics constants ORed together rather than defining local named ints. They are standard, they are compile-time constants, and anyone who knows the Graphics API reads them directly. A private constant like ANCHOR_TOP_CENTER would add a layer of indirection for no gain. For the angle, a plain 36000 is clearer than a char literal. I'm not adding a FULL_TURN constant, because it would appear in only this one place.

The drawText calls still pass 24, 8 and 4. Those decode to TOP | RIGHT, RIGHT and LEFT. A bare RIGHT or LEFT with no vertical component is worth a closer look at what drawText does with its anchor before rewriting it. I'm limiting this pass to the drawOutlinedText and drawAtBottom calls plus the angle literal, and the remaining drawText anchors still need that look. It also needs confirming that Graphics is already imported in this file. The anchor argument types should accept an int expression, since they took int literals before.

Because every replacement is a constant expression with the same value, the compiled output should be unchanged. A test should pin down that the pause/result screen renders pixel-identically, with the act number and the three label rows in the same spots and the back icon in both corners. For the fan, it should check that odd rings still produce angleDeg equal to 36000 minus the even-ring value, and that the resulting angleIdx, after dividing by 100, still falls in the same table range.